The site filter bottom sheet does not compile. It imports the data-binding class and the approval-status enum from package paths that no longer exist. It also embeds the market picker using fragment transaction methods that do not exist. The dialog should build again and show the market picker inside its container.

In the dialog, `SiteFilterDialogFragment` imports `SiteListFilterDialogFragmentBinding` from `app.databinding` and `ApprovalStatus` from `app.enums`. The companion view models now take `ApprovalStatus` from `enums`, so I move both imports to the `databinding` and `enums` packages to match. I should check that the generated binding really lives under `databinding` for this module. While embedding `MarketFragment`, the code calls `transaction.r(...)` and `transaction.i()`. These are unclear names that `FragmentTransaction` does not offer. The intent is plainly to place the fragment in `R.id.market_fragment_container` and apply it, so I use `replace` and `commit`. Renaming methods on a framework type is not an option.

`replace` rather than `add` keeps a single picker in the container if this setup runs again. The listener is still set after the transaction is queued and before the picker appears, so that ordering stays as it is. Plain `commit` could throw if it runs after state is saved. That probably doesn't happen during initial setup, but it is worth a look. A test should confirm the container holds exactly one `MarketFragment` built from the filter's region. It should also confirm that picking a market reaches `onTerritorySelected`.